When the message category list changes its type between "20" and any other value, the list keeps showing rows built for the old type. Holders created earlier keep their old class, so activity items and category items end up in the wrong layout. After a type switch, every row should use the layout that matches the current type.

Right now onCreateViewHolder ignores its viewType argument and checks the adapter-wide type field. The adapter also doesn't override getItemViewType, so every position reports the same view type. Because of that, RecyclerView treats all holders as interchangeable. When setTypeAndCategories switches type and the caller notifies, any holder already created or pooled is rebound as-is. A MessageActivityViewHolder can then receive category data, or the reverse. The comments on the method even say that earlier holders keep their old class.

I'll override getItemViewType so it returns 1 when type equals "20" and 0 otherwise, using TextUtils.equals so a null type still counts as a category. onCreateViewHolder will branch on viewType == 1 instead of reading the field. RecyclerView then won't hand a holder of one class to a position of the other type. Clearing the pool or recreating the adapter is the other option, but it is clumsier. Category holders still get their listeners, and the comments need to describe the new behaviour. A test should switch type on a live adapter, notify, and check that each bound holder's class matches the current type.